Several overlay activities and views make their windows transparent with a bare `0` and draw white text with raw literals like `0xffffffff`. A reader has to decode each literal to know it means "transparent" or "white", and the same intent is spelled differently from file to file. This includes the global actions screen, whose window background is set this way in `onCreate`. The code should say what it means wherever these two colors appear. Behavior and appearance must not change, because the goal is only readability and consistency across the overlay code.

`GlobalActionsActivity.onCreate` does a lot on one line. It resolves `target`, falling back to the package name. It gives the window a `ColorDrawable(0)` background, clears `FLAG_DIM_BEHIND`, sets immersive system UI flags and applies `OverlayStyle.nativeBlur`. It builds `GlobalOverlayView` and, when the target is this package, shows and recycles the backdrop snapshot. If the `action` extra is 3, it posts the update check. The only thing I want to touch is the `0` passed to `ColorDrawable`. It means fully transparent, but a reader has to know that an ARGB int of zero has alpha zero. `AppInfoActivity` and `RemoteHelpActivity` use the same idiom, and white shows up as `0xffffffff` or `0xFFFFFFFF` in several places.

My fix is to use the framework names: `Color.TRANSPARENT` for the background and `Color.WHITE` for the pure white literals. Both are plain int constants with exactly those values, so the compiled result is the same. I don't want to add a project-level palette class for this. Two framework constants already say the thing, and a new class would be one more place to look. The other grey-blue tones such as `0xffb5c4d8` and `0xff91a6c2` have no framework name. I leave them as literals rather than invent names for them in this pass.

Each touched file needs an `android.graphics.Color` import. In this file that is the only other edit. I'm keeping the dense one-line `onCreate` as it is, because reformatting it would hide the one real change. I also need to check that nothing else in the file already declares a `Color` symbol that could clash. The same swap goes into `AppInfoActivity`, `RemoteHelpActivity`, `GlobalOverlayView` and `WallpaperThumbnail`, for the transparent background, the white text or paint colors, or both. Other files probably use the same idioms, so I'll search the project for `ColorDrawable(0)` and full-white literals to be consistent.

There is no behavior to test beyond what already exists. The check that matters is that the global actions overlay still renders over a transparent window with blur. On the home package it should still show the snapshot backdrop, and action 3 should still trigger the update check. A screenshot or visual comparison before and after should match exactly. If a test exists for the window background, it should assert a fully transparent color and not a specific literal.